Undo/redo of cabinet location changes breaks when a saved entry refers to a cabinet group or cabinet that has since been removed or renamed. The lookup fails, the rest of that history entry is dropped, and cabinets handled before the failure stay restored while the saved location is not put back. Missing cabinets should be passed over, and the rest of the entry should restore normally.

In both restore paths, ControlZHelper reads a saved group name and cabinet name for each index. It looks the group up in DesignCabinetConfigPanel.cabinetGroupMap and calls group.getCabinet directly. When the group is gone, the map returns null and the call throws. The existing comment says a catch then abandons the rest of the entry. Cabinets already processed keep their restored state, and slot 2 is never replaced, so the history is left half-applied. A group that still exists but no longer holds the named cabinet probably returns null too. That null would also fail further down, when the location is read, since the SubArray check is false for null rather than throwing.

I'll treat a null group and a null cabinet the same way. Each becomes a null cabinet, which is skipped with continue. Before continuing, I push savedRefLoc into refLocationList, because that list is built in step with the other lists, and leaving a gap would shift every later entry. I'm not touching the SubArray path, where an empty sub list still throws; that is a separate case. The same fix is needed in both places where this lookup appears. A test should remove a group between the save and the undo and check three things: the other cabinets still restore, nothing throws, and the reference list keeps its length and order.